When a saved game is continued from the main menu, the map comes back without the quest markers for the quest state that was saved. For example, a quest that was accepted and then saved on map 1 does not show its marker after continuing. The markers can also reflect a stale state instead. A fresh map load already shows the right markers. A continued game should match it: the objects on the current map should carry the markers for each quest's saved mode. Without this, players cannot see which characters offer or accept quests after loading.

In the map-loading part of `GameDataLoader`, after the object ids are marked, there is a loop over `game.tasks`. For each task whose `mapId` equals `game.currentMap`, it sets `game.objects.codes[slotA]`: to `valueA` in mode 0, or to -1 in mode 1 or 2. For each task whose `mapIdB` is the current map, it sets `codes[slotB]`: to -1 in mode 0, `valueB` in mode 1, or `valueC` in mode 2. So the markers depend entirely on each task's `mode` at the moment that loop runs.

The continue path reads the saved task states further down, where it prints "读入任务" with each task's mode, and then sets `game.loading = false` and `game.ready = true`. Nothing in that path places the markers again after the modes are read. So whatever the map load wrote into `codes` stays. That was probably computed from task modes that were not yet restored, so a quest saved in mode 1 still shows its mode-0 marker, or no marker at all.

I could move the whole task-reading step ahead of the map load. But that reorders a longer load sequence whose other dependencies I would need to check. I could also copy the loop into the continue path, but then two copies would have to stay in sync. Instead I will move the loop unchanged into its own method on the loader, call it where the loop sits now, and call it again right after the saved task modes are read and before the game is flagged ready. The loop already guards against `game.tasks` being null. Its mode checks stay exactly as they are, so a mode other than 0, 1 or 2 still leaves a slot untouched.

One thing to watch is that running the loop a second time only overwrites the slots of tasks on the current map; it never clears anything. That is enough here, because every task on the current map has a mode that writes its slot. Mode 1 and 2 share the same slotA value but differ on slotB, which is why the B side matters. I also need to confirm that `game.objects` is populated by the time the continue path reaches that point. If it is not, the `codes` writes would land in the wrong array or fail. The diagnostic prints run twice on a continue, which is harmless.

The test should start one game, accept task 0 on map 1 (mode 1, plus the related variable), and save. Then it should restart to the main menu, continue that slot, and wait until the map is up (`mode` 300, `gameMode` 401). It should assert that `currentMap` is 1 and that the object at task 0's slotA carries -1 rather than `valueA`. A second slot saved on map 2 should still continue to map 2 with its items, so that the extra placement does not disturb the ordinary continue.